Tapping a group in the search results opens the wrong group, or none. Both the group detail screen and the group browser receive the group's internal `id` as a string rather than its group identifier. Taps from search should open the correct group, consistent with the group list screen.

In the search fragment's click handler for group results, I build a `Chat` from `group.id + ""` when `mInGroup == 1` and pass it to `GDetialFragment`. Otherwise I pass the same stringified `id` to `GroupBrowserFragment`. That `id` is probably a local or database key and not the identifier the chat and browser screens expect. `ImGroup` also has a `groupId` field, and the downstream screens most likely resolve groups by it. So both branches hand over the wrong value.

The fix is to pass `group.groupId` directly in both branches. I'm not adding a conversion or lookup, because the field already exists on the item. The `AllGroupFragment` click handler has the same bug and gets the same change, so both entry points behave alike. I still need to check that `groupId` is a String and is never null for search results. A test should confirm that tapping a joined group and tapping a non-joined group each forward `groupId`.